The consumption UFI controller does not behave as its callers expect. Asking it to hide the flyout leaves the flyout on screen. A back press while the flyout's comment screen has its sticker pane open is not offered to that screen, so the pane cannot close first. The like toggle and the flyout-opening call also need to use the current photo-flyout and post-like entry points. The goal is for hiding to really dismiss the flyout, for back to close the sticker pane before anything else happens, and for the flyout lookup to find only fragments that are actually added.

Right now `hideFlyout` finds the flyout and calls `getCloseFuture()` on it, then throws the result away. That only fetches a future and closes nothing, so the flyout stays up. The fix is to call `dismiss()` on the flyout. `findFlyout` has a similar problem: it gates on `underlyingFragment.y()`, a name that is unclear. The Javadoc says only "passes y()". What the lookup needs is to know whether the fragment found under "chromeless:content:fragment:tag" is attached, so I use `isAdded()` and reword the comment to say "added".

Back presses are the missing piece. While the flyout's comment screen has its sticker pane open, back should close that pane, not whatever the host does next. I give the controller a method that returns a boolean so the host can offer it the press first. The method finds the flyout. If the flyout is a `UFIPopoverFragment`, it takes the content fragment. If that content is a `BaseUFIFragment`, it returns that fragment's own `onBackPressed()`.

I could reuse `hideFlyout` on back, but that would throw away the whole flyout when the user only wanted the sticker pane gone. Delegating lets the comment screen decide, and a false result leaves the host free to do its usual thing. The edge cases all fall through to false:
- no flyout is found, which includes one that is not added;
- the flyout is not a popover;
- the content fragment is null or is not a `BaseUFIFragment`. The `instanceof` checks cover the null case without any extra guard.

The remaining edits align this class with the APIs it calls. `showFlyoutForId` moves from `showFlyoutForObjectId` to `animationHandler.showPhotoFlyout`. It still passes the id as a decimal string, with null in the new third argument. Both like paths call `togglePostLike` instead of `toggleLike`: the builder form on `feedbackGenerator`, and on `futuresGenerator` the same arguments plus a trailing null. The anonymous callback's `onOperationResult` carries an `@Override`, which probably matches nothing in its superclass. I drop the annotation and leave the method as an empty hook. I should check that the host activity's back handling gets wired to the new method; that probably lives elsewhere.

Tests should pin down the following:
- `hideFlyout` calls `dismiss()` on a found flyout and does nothing when none is present.
- `findFlyout` ignores a tagged fragment that is not added.
- The back-press method returns false with no flyout, false for non-popover flyouts or non-`BaseUFIFragment` content, and otherwise passes through exactly what the content fragment returns.
- `showFlyoutForId(12345, tag)` hands "12345" to `showPhotoFlyout`.
- Toggling a like reaches `togglePostLike` with the right liked flag on both paths.